The FBD-to-Verilog translator builds several two-part string results (an instance line plus its wire declarations, a connector assign plus its wire, a data-type info array) and then reads and writes them with bare 0 and 1 indices. The code already has named slots for some of these, but uses them only in places. Reading moduleCallDef and the connector code means working out from context which slot is which, and mixing them up would silently swap instances and declarations in the generated module. Please make these accesses self-describing and drop leftover noise, with byte-for-byte identical Verilog output.

Today the translator keeps pairs of text in small String arrays. moduleCallDef returns a two-element array where slot 0 holds the instance line (indentation, type name, instance name, the reset/clock ports, an optional scan pulse, the connected inputs and outputs, and the closing ");\n"), and slot 1 holds the wire declarations for the block's outputs. That includes the negated_ wire, the plain wire and the assign that inverts one into the other. The caller loops over all blocks and concatenates each slot separately, so every wire can be declared before the first instance uses it. The connector routine does the same with an assignment slot and a wire slot. It already initialises one slot as connectorDefAndAssign[WIRE_DEFINITION], but inside the loop it falls back to [0] and [1]. The local-variable lookup reads dataTypeInfo[0], while its neighbours already read [BIT_SIZE].

The mixture is the real problem. A reader in moduleCallDef sees roughly twenty writes to [0] and [1] and has to keep in mind which one is the instance text. In the connector loop, a literal 0 sits next to a named WIRE_DEFINITION, which invites exactly the mistake of swapping the two. No output is wrong right now. The aim is to make the slots say what they hold, and I want to change nothing about the strings that come out.

I'll index these arrays through named constants everywhere: MODULE_CALL_LINE and WIRE_DEFINITION for the block result and its accumulator in the caller, ASSIGNMENT and WIRE_DEFINITION for the connector result, and BIT_SIZE for the data-type info. Before relying on MODULE_CALL_LINE and ASSIGNMENT, I need to confirm they are declared in the class, and with what values. Behaviour only stays the same if MODULE_CALL_LINE and ASSIGNMENT are 0, WIRE_DEFINITION is 1 and BIT_SIZE is 0. If WIRE_DEFINITION were 0 anywhere, the existing connector initialisation would already disagree with the loop body, so I'll check that too.

An alternative the code suggests is replacing the arrays with a small result class holding two fields. That is cleaner in the long run, but it touches every caller and return type. A constant-only change keeps the signatures and the concatenation pattern as they are. Any code that later reads moduleCallAndWire or connectorDefAndAssign by index also needs a look, so it uses the same names rather than literals.

Two other pieces of noise go at the same time. First, several lookups wrap NodeList.item(0) in a (Node) cast, but item already returns Node, so the cast is redundant. Second, moduleCallDef reads the localId attribute into blkLocalId and then, when composing the instance name, fetches the same attribute again. Using blkLocalId there yields the same string.

The edge cases are about keeping text identical. That covers the optional SCAN_PULSE_SIG_PORT for user-defined POUs, the negated_ prefix on inputs and outputs, the inVariable and continuation sources, and the null data-type-info branch for an unknown derived type, which must still set bitSize to null. A test should translate a few sample FBD projects and compare the Verilog with the current output exactly. The samples should include a block feeding a user-defined POU, a negated output, a connector/continuation pair and a local variable of a derived type. The test should also check that the wire declarations still come before the instance lines and that instance names still end in the block's localId.